In the JsonDatabase record store, several SQL-building methods declare lists that are created and never read, such as whereList and wherecolumnList. This dead code makes the methods harder to follow and draws unused-variable warnings. It should go, with query and update behaviour left unchanged.

Three methods in JsonDatabase each set up a group of ArrayLists before building their statements. One sits in the branch guarded by sqlWhere, one in the branch guarded by sqlJson, and one in the branch guarded by params. Alongside columnList, dataList and a where-data list, each declares an extra list: whereList in the first, wherecolumnList in the other two. These extra lists are probably never populated or read in their method bodies, but I still need to confirm that. If so, they are leftovers that add noise and compiler warnings. I am removing only those declarations. I am not consolidating the repeated list setup into a helper, because that would widen a pure cleanup into a refactor.

The main risk is a later use of one of these names. I will search each method body for whereList and wherecolumnList, and if any remain the build will fail, which settles it. Nothing observable at runtime changes, because only declarations of unused empty lists go away. No new test is needed. Existing tests of the insert, update and where paths should still pass as before.